When the cached home-page JSON on disk is truncated, for example because an earlier write was interrupted, parsing it throws and the home screen fails. A damaged cache should be treated like a missing one, so the page is fetched again and still loads.

Right now, when a cached file exists, the fragment sets showJson to true and passes the result of new Gson().fromJson(strJson, AnasayfaJson.class) straight to handleHomeResponse with isResponse false. A file cut short by an interrupted write makes Gson throw JsonSyntaxException. Nothing catches it, so the !showJson branch that would start a network fetch never runs. I'll wrap that call in a try/catch for JsonSyntaxException. In the catch I reset showJson to false, so the existing `if (!showJson)` path handles a broken cache exactly like a missing one.

I'd rather do this than delete the file or validate it in advance. The refetch path probably rewrites the cache anyway, though I still need to confirm that. Catching only JsonSyntaxException keeps other failures from being hidden. One edge case: because the try covers handleHomeResponse too, a JsonSyntaxException raised inside it would also trigger a refetch, which seems acceptable. I also still need to check what fromJson returns for an empty string. A test should write a truncated JSON file to filePath and assert that the fetch path runs without crashing.